A collapsed titled Composite reports the wrong preferred width. Today its width is taken from the title widget's preferred height, so a closed box such as "Notifications" comes out far too narrow and clips its title. When collapsed, the box should be as wide as its title plus the horizontal margins on both sides. Form layouts need this to size twisty boxes correctly.

When twistopen is false, Composite.getPrefContentWidth returns top.getPrefContentHeight(-1). That is plainly a copy-paste slip: it gives the title's height as the box's width. It also ignores the layout margin entirely, so even with the right dimension the box would be flush against its title text. The open path goes through fy.layout and is unaffected. The fix for the collapsed branch is to use top.getPrefContentWidth(-1) and add fy.marginWidth once for each side, i.e. shifted left by one. That matches how a margin wraps content horizontally. I'm not reworking the collapsed branch to go through the layout manager. Only the title is visible there, so computing it directly keeps things simple.

For the test I'll build a Composite with the title "Notifications" and margin argument 3. Probably that makes marginWidth 3, but I should confirm how the constructor maps its arguments. I'll take the title widget from box.v.elementAt(0) and assert the box's width equals the title width plus 6. That pins both the dimension and the two-sided margin. The new test also needs Device started, so I'll move Device.start into a @BeforeClass method shared by both tests.